In FragmentMediaContainer, several local variables and one constructor parameter have names that say nothing about what they hold: abs, abs2 and d in the touch-move handling, i for the constructor's index argument, noneOf for the set of video providers, videoByHash for the looked-up video, and a throwaway generateId local for the view pager id. These names make the touch-slop check, the constructor and the provider collection harder to read and review. The names should describe their contents, with no change to behaviour, so that future work on slideshow and video handling is easier.

Right now the ACTION_MOVE branch computes abs and abs2 as the absolute distances between the current event and touchPosition on x and y. It then copies MOVEMENT_THRESHOLD into a local d and clears touchPosition when either distance is greater than d. This is meant as a tap-versus-drag check, but the names hide that. I will name the distances dx and dy and compare them to this.MOVEMENT_THRESHOLD directly. The local d only repeated the field, so dropping it keeps the same strict greater-than comparisons on both axes and the same effect: touchPosition becomes null once the movement passes the threshold.

The constructor's int i goes straight to the FragmentContainer super constructor as its third argument. I am calling it paragraphIndex because that is probably what the base class expects. Before I settle on the name I still need to check the parameter name in FragmentContainer, so the two agree. The no-argument collectVideoProviders starts an empty EnumSet of Cmp.Feature, passes it to the recursive overload and returns it, so providers fits that set. In the recursive overload, videoByHash becomes video. It still comes from article.getVideoByHash on the reference, and the null checks on the video and its provider stay where they are. The YOUTUBE/VIMEO loop still matches on getId with equalsIgnoreCase.

In initializeViewPager, the generateId local is read only once, so I will pass generateId() straight to setId. The call still runs exactly once per view pager, at the same point before setOffscreenPageLimit. That keeps the id the same, assuming generateId hands out a new value on each call. I am not turning the raw EnumSet into a generic EnumSet<Cmp.Feature> in this pass. That is a type change, even if a harmless one, and I want this to be renaming only.

All of these are locals or a parameter, so there are no callers to update. Java callers bind by position, and nothing reflects on local names. Since behaviour does not change, the existing tests are what matter. A touch test should still pin down that a move larger than MOVEMENT_THRESHOLD on either axis clears the pending tap and a move inside it does not, including a move exactly at the threshold, which must not clear it. A provider test should confirm that YOUTUBE and VIMEO are still found case-insensitively, and that videos with no provider, or references with no matching video, add nothing.